The version check in MainActivity breaks when a version string has only two parts, such as "2.3". This can happen when the major and minor numbers match or the local build is ahead. In that case the third part is read anyway and the check fails instead of deciding whether to show the optional update popup. A two-part version should be treated as patch 0.

At this point in MainActivity, a branch reads the patch number from both version arrays. Its comment says both strings need three dot-separated integers whenever the first two parts match or the local version is ahead. The code indexes infoVersionArray[2] and builtVersionArray[2] directly, so a server or local version like "2.2" with only two parts goes out of bounds. The popup decision never runs. A version written without a patch part is a normal form, so the code should accept it.

The least disruptive fix is to default the missing third part to 0 for each array independently. I do this in place with a length check, the same way on both sides. The comparison with localMajor, serverMajor and the minors stays as it is. A check that the arrays have the same length would be wrong, since "2.2" against "2.2.0" should compare as equal. The outer branches probably read indices 0 and 1 already, so single-part versions are outside this change. Non-numeric parts still throw from Integer.valueOf. A test should pin down that local "2.2" against server "2.2.1" gives the optional popup, and that "2.2" against "2.2.0" gives none.